The retailer login screen has three gaps. If the login call comes back without its data block, the user gets no clear error. If the retailer-profile call succeeds but has no data block, the login never reaches the roles step and never finishes. If the screen is recreated, for example by turning the device, the shop-address check that ends a login no longer closes the screen. The wanted outcome: a missing login data block shows "Something went wrong, please try again!" and keeps the screen open. A successful profile answer without data still goes on to roles and finishes with RESULT_OK. A recreated screen still finishes with RESULT_OK after the address check.

The login flow chains several calls: loginRetailerUser.action, then the retailer profile at api/v2/retailer/id, then api/v1/roles, then the shop-address check, and only then does the activity set RESULT_OK and finish. Each step probably reads the data block of the previous answer directly. So an answer of "{}" for login, or a profile answer with meta code "0" and no data, most likely throws or drops silently inside the callback. The user is then left waiting with no message and no way forward.

For the login answer, no data means there is nothing to continue with. I treat it as a failure and show the generic "Something went wrong, please try again!" toast. The screen stays open so the user can retry. For the profile answer, the meta code already says success. The profile data looks like it only fills in optional details, so I want a missing block to be skipped rather than stop the chain. The flow should still request roles and finish. I could make the profile step fail hard on null too, but that would block logins that the server has accepted.

The recreate problem is probably that a listener or callback for the address check still points at the first activity instance, or at state that gets rebuilt. After a configuration change the result then lands on a destroyed activity, and the live screen never finishes. The fix is to tie the completion to the current instance, or to state that survives recreation. I still need to check how callGetAddressApi delivers its result and whether other post-login steps hold on to the same stale reference.

The tests should fix the observable outcomes. For "{}" on login, the toast text must match and isFinishing must be false. For a profile answer without data, the server paths must include both /exp153/dev/api/v2/retailer/id and /exp153/dev/api/v1/roles, and the activity must finish with RESULT_OK. For a screen built with setup().recreate() and then given callGetAddressApi while the server answers nothing, the activity must still finish with RESULT_OK.